When a JPush device alarm (smoke, intrusion and the like) arrives while the app is open on its main screen, the user only gets a system notification. The alarm window that is meant to pop up over the running app never appears, so an urgent alarm is easy to miss. A device alarm pushed through JPush should still post its notification, and it should also open the alarm window with the push's title and content whenever the main screen is running. The push test should cover this so it cannot quietly break.

Today the JPush service reads the pushed JSON, takes the title and content, and picks a channel. Intercom pushes, where params type is "3", go to the call channel. Everything else just becomes a notification that opens PushHandleActivity. Nothing reaches MainActivity, which is what shows DeviceAlarmWindow. So the service has to recognise a device alarm and tell the main screen about it. The app already has a channel for that: events posted through EventManage, which MainActivity subscribes to on EventBus. I'm adding an event, JPUSH_DEVICE_ALARM, that carries the title in arg5 and the content in arg2, which are the fields MainActivity reads for the window. I'm not starting the window straight from the service. Going through MainActivity means the window only shows while the app is running. With no main screen subscribed, the event just goes nowhere and the notification is still all the user gets.

To decide what counts as a device alarm, I'm copying the rule PushHandleActivity uses to file messages under the alarm tab. A message is an alarm if func is 7, if func is 5 or 6 with tag 4, or if func is 3 with a tag from 4 through 8. That keeps the popup and the alarm tab in agreement. The call check comes first, so an intercom push never pops the alarm window. I want to look at the exact bounds again in PushHandleActivity before I finish.

For the test, I'm extending the existing JPush alarm test rather than writing a new one, because that test already builds the delivery intent and opens MainActivity from the tap. After the alarm tab shows the pushed alarm, it sets up a MainActivity from the intent that was opened, and drains started() so only new starts are seen. Then it delivers the same push through PushService again and idles the main looper. It should then find a DeviceAlarmWindow start whose "title" and "content" extras match "Smoke detected" and "Kitchen smoke sensor". That pins down both that the event carries the right fields and that MainActivity acts on it.

There is one trap. MainActivity instances from earlier tests stay registered on the default EventBus, because finishAllActivity does not run their unregister. A stale one could answer the event, start the window, and make the test pass for the wrong reason, or otherwise interfere. EventBus has no public way to list subscribers, so the @Before reflects into typesBySubscriber. It copies the keys into a list and unregisters every MainActivity it finds. Copying first avoids changing the map while iterating over it. That is why appNotRunning now throws Exception.

The class Javadoc should also mention the alarm window, and the service's Javadoc should document event 106.